In the village screen, the top tab titles stay one colour whether or not a tab is selected, so users cannot tell which tab is active. Also, the search refresh should push the typed keyword to the current page fragment. It should use the fragment reference the class actually holds, so the page gets filtered.

The tab adapter's view method sets the title colour with getResources().getColor(R.color.tab_top_selector_white). The name says that resource is a selector. getColor on a state list returns only its default colour, so the TextView never reacts to the selected state. Passing getColorStateList to setTextColor keeps the whole state list, and the view then switches colour as the selection changes. I'm keeping the white background call as it is, because that resource is a plain colour.

In refreshData, the null guard and the setColumnId call both use a name, fragment, that probably doesn't match the field the class keeps. I'm pointing both at mFragment, and the doc comment too, so the guard and the call use the same object. The early return when it is null stays. I should check that mFragment is assigned wherever the page fragment is created. A test should check that a selected tab shows the selector's selected colour. It should also check that refreshData with a live mFragment hands the typed keyword and type to setColumnId before the culturalHall_search broadcast goes out.